AdvertisementActivity still calls a status-bar helper and an ApiClient entry point that the rest of the app no longer uses. Other screens already go through the consolidated screen utility and the service-based client, and they use the pw-info call that leaves the token unchanged. This activity should match them so the project builds against one set of utilities and one API surface.

Today AdvertisementActivity sets up its status bar with StatusBarUtils.setStatusBar(this) in onCreate. In requestShowTimeStatus it fetches the show-time status through ApiClient.getInstance().getPwInfo(...), using the logged-in user's id. Related screens such as MyCreditAccountActivity are moving to ScreenUtils.setStatusBar, and AdvertisementFragment and MyReportFragment now reach the API through ApiClient.createService(). AdvertisementFragment also fetches the same kind of data with getPwInfoNoChangeToken. This activity is the odd one out. Once the old helpers go away it probably won't compile.

I'll keep this to a rename. I'll swap the import and the status-bar call, then switch the request to ApiClient.createService().getPwInfoNoChangeToken(...). The Rx chain stays as it is: io scheduler, main-thread observer, and a Consumer of PwInfoResult. That way the handler code doesn't change. The comment about needing a logged-in user still applies, because getLoginUser() is still dereferenced.

I still need to confirm that ScreenUtils.setStatusBar takes an Activity and that getPwInfoNoChangeToken returns an Observable of PwInfoResult. A quick check should pin down that the status request still reaches the same handler and that the token isn't rotated as a side effect.